The plan card binding, like the other layout bindings, extends the project's own `ViewBindingBase` and takes a `BindingComponent`. It should instead sit on the standard AndroidX data binding base and component types, so that every binding shares one runtime and the generated-style classes plug in cleanly.

Today `BasePlanItemBinding` extends `binding.ViewBindingBase` and takes a `binding.BindingComponent`. It calls the base constructor as `super(0, view, bindingComponent)`, with the count first and the component last. Sibling bindings are split between `ViewBindingBase` and the unclearly named `d0.d_2`/`d0.b_2` pair. Both base classes are called with the same constructor shape, count first and component last, and every layout binding is tied to a private runtime instead of `androidx.databinding`. That is the problem. I move the class to `ViewDataBinding` and `DataBindingComponent`. The AndroidX constructor takes the component, then the root view, then the local field count, so the call becomes `super(bindingComponent, view, 0)`. The 0 stays, because the card observes no fields. Keeping the custom base with an adapter would just preserve the split I want to remove.

The same swap has to happen in the form, device, web view, card, button card and account row bindings. A new concrete binding, such as the thumbs up/down dialog binding, should use the AndroidX base from the start. Callers that build these bindings with the old component type probably need updating too, and I still need to check where that happens. `setPlan` stays abstract, and the public view fields stay as they are. A test should inflate a concrete plan item binding and check that `cardView` and the text fields are wired and that `getRoot` returns the passed view.